The print-settings list adapter still reads job-state field names that other adapters are moving away from. It still reads the old `cloud` and `local` fields on the shared print-job state, and the `R` resource class is not imported. It needs to compile against the current job-state API while keeping the resolution row's enabled rule for cloud and local jobs the same.

Right now `PrintSettingAdapter` works out whether the resolution row is enabled from `PrintJobState.instance.cloud` and `PrintJobState.instance.local`. The rule is: disabled for cloud jobs, and disabled for local jobs whose `PreviewMethod` setting is "Cloud". Other adapters are being moved to the renamed job-state members. `PreviewPagerAdapter`, for example, is being moved to read `jobState.isCloud`, so the old field names here will stop resolving. I'll point the check at `isCloud` and `isLocal` and leave the boolean logic exactly as it is, including the `setting != null` guard before `getValue`.

The class also references app resources without importing `jp.co.fenrovex.bsd.ad.pixmaprint.R`, so I'll add that import rather than fully qualifying each use. A test should set cloud on, then local with `PreviewMethod` set to "Cloud", then local with something else, then a null setting. Resolution should be enabled only in the last two cases.